Tapping the 帮我做单 counter on the home page opens the invite share popup at once, before the server has sent the invite link. For a moment the popup can hold no link, or the link from a previous opening. If the server never replies, it still opens with that old link. The popup should appear only once the server's link is known, so users never share a missing or stale invite.

Right now, tapping tv_helpMeDoOrderNums shows the share PopupWindow straight away and asks the backend for the invite link in the background. The link is filled in when the reply comes back. The current test admits this: it finds the popup showing right after the tap and then waits for shareLink to become non-null. So for a while the popup is on screen with no link. If the popup is reused, it probably still holds the previous link, and a user who shares in that window sends the wrong thing. When the backend does not answer, the popup stays up with whatever it had.

I want to show the popup only from the reply that carries the link, so it opens already holding the server's URL. I am choosing this over showing the popup first and disabling its share buttons until the link arrives, because that adds an in-between state the user can still see and touch. No reply then simply means no popup. I still need to check what the existing failure path, such as a 分享失败 toast, should do in that case.

The test should wait for the popup itself rather than for the link. Once it is showing, the link must equal server_url plus page/invite.html?inviteCode= and the user's id, with no further wait. It must also cover the no-reply case. Stop the Backend, tap again, and wait for replies. The latest popup must still be the earlier, dismissed one, meaning no new popup opened with the last link. Restart the Backend at the end so later tests are not affected.